In a locale whose decimal mark is a comma (for example German), the cart sheet opened from inside a shop's search screen should behave like the one on the shop page. Adding an item there should still update the cart badge count and save the new quantity to the server cart. Right now this path is not covered. The comma-decimal cart check should also take in the in-shop search, so that a regression there in how amounts are totalled is caught.

The existing C1 case runs under the "de" qualifier. It edits a count in the shop's cart sheet, checks that the total and the saved cart hold up, and then goes to checkout to confirm that entering a wallet amount lowers the total to 7.1. The in-shop search screen has its own cart bar and sheet. It is started with a shopId and a sendMin value, and it probably parses amounts the same way, so a comma-locale parsing bug could break only that screen and the current test would not notice. Parsing like this probably happens in a separate code path that still needs a look.

I'll extend C1 rather than write a new test, since the cart state is already set up there. I start the search activity for shop 1 with sendMin "0.1" and wait for tv_car_num to show 2, which is the count left from the earlier steps. Then I open the sheet through rl_car and tap iv_circle_add on the 白萝卜 row. The test should require two things: the stored cart for ZHANG at shop 1 reads [4x3], and the badge reads 3. Together these show that the increment reached the server and the UI refreshed. The Javadoc needs to mention the search sheet. Other related changes, such as the order contract signatures, are probably separate work and don't affect this test.